Clean up the response listeners so they read plainly. The login listener copies `response` into a redundant cast local and passes a bare `0` as the toast duration. Several other listeners and requests have the same leftovers: casts, unused locals, and magic numbers. Behaviour must not change. The point is only that maintainers can read the code without decoding literals.

In `LoginResponseListener2.onResponse` the incoming `response` is already a `String`, yet it is cast to `String` and stored in `str`. `str` is then used in two places: the first `JSONObject` parse, and the re-parse inside the catch that feeds `showErrorDialog`. I can drop the local and use `response` directly in both places. The failure toast passes `0` as the duration, and that value is `Toast.LENGTH_SHORT`, so I'll write the constant. Nothing else changes. The dialog still gets dismissed before parsing and again in the catch, and a non-object reply still falls through to the empty-`JSONObject` error dialog.

The same pattern shows up elsewhere, so I'll sweep it in the same pass. `LoginResponseListener` and `DepositHistoryResponseListener` also cast `response` into a local. Several error listeners pass `0` to toasts. `DepositResponseListener` compares against `-1` where `Activity.RESULT_OK` says what is meant, which needs an import. A few requests read `AppConstants.baseUrl` into a local they never use. None of this alters control flow, so the existing login success, failure and malformed-JSON behaviour should stay exactly as it is. A test could pin down all three: on success, on `"success": false` with an "error" field, and on a non-JSON body.